The keywords ("claves") cell in the article detail view sizes and fills its text differently from the other detail holders. Summary and quote cells already apply the shared editorial text helpers, but the keywords cell still uses its own ViewUtils3 paths for the font-size increment and the HTML body text. The keyword number, title and body should follow the same user font-scale setting and the same HTML/link handling as the rest of the article, so that changing the reading size affects every block consistently.

Today KeywordsViewHolder sets the pixel size of the number, title and body views to a stored base size plus ViewUtils3.textSizeOffset(context, textSizeLevel). The body text goes through ViewUtils3.setHtmlText. SummaryViewHolder and QuoteViewHolder2 already add Utils.spToPx(context, textSizeMod) to their base size and, in this same pass, move their body text to Utils.customSetText. Two different helpers now compute the increment, so the keywords block can end up scaled differently from its neighbours. That mismatch is the thing to fix.

I'll import com.ue.projects.framework.uecoreeditorial.utils.Utils. For all three views I'll switch the increment to Utils.spToPx with textSizeMod, and I'll render the body with Utils.customSetText. Rewriting textSizeOffset to match is an option, but routing everything through one shared helper is cleaner. KeyTermViewHolder, UlistCellHolder, AlbumViewHolder and the other holders are being moved the same way, so the font setting ends up defined in one place. The unit stays 0, meaning pixels, and the size is still the stored base plus the increment. Repeated binds therefore don't compound. The existing branches stay as they are: empty title or body hides the view, and the title keeps Html.fromHtml with LinkMovementMethod.

I still need to confirm that textSizeMod is reachable from this holder, probably as the static on BaseViewHolder4. A test should bind the keywords cell at several font levels and check that the number, title and body sizes match what the summary cell gets for the same base size. It should also check that binding twice leaves the size unchanged, that links in the body stay clickable, and that empty fields are still hidden.